The two findCanonicalTModels overloads in CanonicalTModelFactory cast their result to the same array type twice in a row. This is noisy, confusing to read, and draws redundant-cast warnings. The methods should read cleanly while returning exactly the same arrays as now.

Each findCanonicalTModels overload calls findTModels(pQuery), calls toArray with a zero-length typed array, and then casts the result twice to the same type. One overload works on TModel[] and the other on org.sellevan.apiv2.types.TModel[]. The second cast is an identity cast on a value that already has that static type, so it does nothing at runtime. It only adds clutter and compiler or IDE warnings. I keep one cast because toArray probably returns Object[] here (findTModels likely returns a raw or untyped collection), so a single downcast is still needed for the code to compile.

Behaviour must not change. The array type still comes from the zero-length argument. A ClassCastException happens, or does not, exactly as before. The throws AxisFault signatures stay as they are, and no caller needs an update. Any tests that call both overloads and check the element types of the returned arrays should keep passing. A compile check is the main thing to confirm.